The Recent rows on the home screen show their frame cards wrongly. Each card should be half the screen wide and as tall as its category's ratio gives, with 1:1 frames square and 3:4 frames taller. The grid elsewhere already looks right, so the sideways Recent rows should match it.

In onBindViewHolder the header's height already comes from the column width, which is half of widthPixels, times the category ratio's height over width, with "3:4" used when the ratio is unset or malformed. The width is always MATCH_PARENT, though. In a vertical grid that works, because the parent cell has the column's width. In the Recent rows the lists scroll sideways, so the parent offers no width and the card gets none. The only flag that tells the adapter it is in those rows is `preview`, and its doc says nothing depends on it. I'll use it: when preview is true the header gets the explicit column width, and otherwise it keeps MATCH_PARENT so the grid stays as it is. I'm not forcing a fixed width everywhere, because that would stop grid cells from following their parent.

The doc comment on preview has to change to say why it now matters. A test should open RecentFrameFragment and check that a Love card (1:1) measures width by width and that a Birthday card (3:4) measures width by width*4/3.